The socialize action stores the squared distance to the other villager in a local named `distance`. That name suggests blocks, when the value is a square compared against 9.0. A reader can misread the 3-block reach and get future edits to the threshold wrong. The check should read clearly with no change in behavior.

In SocializeAction, once the other villager's entity is loaded, the code puts villager.distanceToSqr(other) into a local called `distance` and then tests `distance > 9.0`. It uses that local only once. The comment already explains that 9.0 is squared, meaning a 3-block reach. Even so, a variable named `distance` invites someone to treat it as linear, for example by changing the threshold to 3.0. I could rename it to something like `distanceSq`, but it is used a single time. Inlining the call into the condition puts the "Sqr" of distanceToSqr right next to the 9.0 and the comment. This matches the naming cleanups going on in other actions, such as `emeraldsHeld` and `capacity`.

Behavior has to stay exactly the same. The 1200-tick wait for the entity, the strict greater-than against 9.0, and the path renewal every 20 ticks at speed 0.55D stay as they are, and the distance is still computed once per tick. A test of when pathing begins should pass: at exactly 3 blocks the villager does not path, and just beyond 3 blocks it does.